The user model behind the photo-selection adapter is named as if it were an album: pages, location, display cover. The data it holds is really a user account with babies, a profile image and a display name. So the profile and footer cells read getCurrentPage(), getLocation() and getDisplayCover(), which says nothing about what they actually show. This makes the adapter hard to follow and easy to get wrong. The model's accessors are being renamed to match the user and baby data they carry. This adapter should use those names while keeping its behaviour unchanged.

Right now setupProfileView and setupFooterView both fetch the cover object through activity.user.getCurrentPage(). Neither checks it for null, and the doc comment on setupProfileView names that method. The profile cell builds its tag photo URL from getLocation(), adding the storage prefix when the value doesn't start with "http". When the cover object has neither a mother id nor a father id above zero, both cells fall back to getDisplayCover() as the label. In the serializer, those same values go out as "head_url"/"profile_img" and "user_name". So getLocation is really the profile image and getDisplayCover is really the display name. The model's page lookups are really about babies.

The model is being renamed to currentBabyId, profileImg, getDisplayName and so on. I can't keep this adapter on the old names, because the old accessors go away, and leaving them as aliases would keep the confusing vocabulary. The fix is a straight substitution here: getCurrentPage becomes getCurrentBaby, getLocation becomes getProfileImg, and getDisplayCover becomes getDisplayName. The surrounding logic stays as it is: the emptiness check, the "http" prefix rule, and the mother/father id comparisons against activity.spot.getUserId(). The doc comment has to name getCurrentBaby so it stays accurate. The assumption it states stays true: a user with a current baby must already be set.

Other callers of the old accessors need a look across the project, since the compiler will flag any that remain. A test should pin down that the profile cell still loads the profile image URL with the prefix added only when it is missing. It should also check that a cover object with no parent ids still gets the user's display name in both the profile and footer cells.